The hit-testing code in TiledMapFrame that decides which route waypoint or junction lies under a tap uses opaque local names such as j1, k1, l1 and i2. This makes the two loops hard to read and review. The locals should have descriptive names that say what they count or index. Behaviour must stay exactly the same.

In the active-route branch of the hit test, the first loop runs over activeRoute.getWaypoints().size() entries. For each one it fetches getLinkManeuver and compares distanceSqToPoint against hitRadius. It adds the maneuver's waypoint to hitList if that waypoint is not already there. The second loop runs only when hitList is empty. It walks junctions from index 1 up to, but not including, getJunctionCount() - 1, so the first and last are skipped, and it keeps the closest one below smallestDist. The logic is fine. The trouble is the names: j1 and l1 are counts, k1 and i2 are indices, and nothing tells a reader which is which.

I'm renaming j1 to waypointCount, k1 to i, l1 to junctionCount and i2 to j. Conditions, bounds and calls stay as they are. The loop still calls getLinkManeuver a second time on a hit. I'm leaving that alone rather than reusing routePoint, so this stays a pure rename. All four are method locals, so nothing outside this method changes. No new test is needed. Existing tap-on-waypoint and tap-on-junction behaviour should still pass, including skipping the endpoint junctions and keeping the nearest intermediate one.